In GradeList, the two methods that build the upload and download dialogs both hold the inflated layout in a local variable called loginView. These dialogs have nothing to do with logging in. The name looks like it was carried over from login-dialog code, and it misleads anyone reading or maintaining this class. The variable should be renamed to something that says it holds the dialog's content view, in both places. Behaviour must stay exactly the same: the same layouts, buttons, listeners and dialog setup.

Right now two methods in GradeList do almost the same thing. One shows the upload dialog and the other shows the download dialog. Each gets a LayoutInflater from the system service and inflates either R.layout.dialog_upload or R.layout.dialog_download into a local View named loginView. From that view it looks up the primary, delete and cancel ImageButtons and sets this as their click listener. It then creates a Dialog with R.style.dialog, requests Window.FEATURE_NO_TITLE, calls setContentView with the inflated view, and shows the dialog. The only problem is the variable name. Nothing is logged in here, so loginView points a reader the wrong way.

I'm renaming the local to dialogView in both methods. That name says what it is: the view that becomes the dialog's content. The variable is local to each method and appears only in the inflate call, the three findViewById calls and setContentView, so the rename stays inside those two methods and touches nothing else.

The near-duplicate code suggests a bigger fix: pull out a shared helper that takes the layout id and the primary button id, because the rest of the dialog-building code is the same between the two methods. I'm not doing that here. It would change the structure of the class and need more care, since the fields dialogPrimaryButton, dialogDeleteButton, dialogCancelButton, selectedRecord and the dialog itself are set as side effects. A plain rename keeps this change trivially safe to review. The helper can come later if it's wanted.

No behaviour changes, so there are no edge cases to think about beyond making sure every use of the old name is replaced, or the file won't compile. Nothing outside these methods can refer to the local, so no other file needs updating. I don't think a new test adds much for a rename. Still, any existing UI test that opens each dialog and checks that the upload or download, delete and cancel buttons respond should keep passing, and that is the behaviour to confirm is unchanged.